Two problems hit users who have bound a drawing board. When the last bound board is removed, the bound-devices screen goes blank: the list hides and the guide text meant for that case never appears. Separately, an app update that changes the database schema seems to wipe the bound boards, so people must pair again. The empty screen should show its guide, and bound boards should survive an upgrade.

In BoundedDeviceActivity, both places that handle an empty device list set binding.recyclerView to VISIBLE and then at once to GONE. The first call was clearly meant for the guide, so nothing ends up on screen. The fix is to make binding.tvGuide visible in both spots. Once that is done, the existing BoardTest case that unbinds the board, and then checks that DeviceInfoTable is empty and the board is disconnected, should also assert that R.id.tv_guide is VISIBLE on the bound screen.

For the upgrade, DaoOpenHelper.onUpgrade probably drops and recreates every table, the usual greenDAO default, which would lose the DeviceInfoTable rows. That needs a look. Whatever migration replaces it has to keep existing rows and must not break the live session. The test saves one DeviceInfoTable. It then builds a DaoOpenHelper under a separate name but calls onUpgrade from 1 to 2 on the app's real session database, so the data the app uses is what gets upgraded. Finally it asserts that DaoUtils.queryAll still returns exactly one row. Counting the rows, and not comparing fields, keeps the test focused on data loss.